The no-data callbacks across the account, commission, take-out, search and order screens compare against bare integers like 69635, and the take-out list refreshes on a bare event code. These magic numbers should become named, shared values so the presenters and views stay in agreement and the code reads clearly.

Right now AccountDetailActivity.noData checks `code == 69635`. That number is meaningful only because AccountPresentImpl passes the same literal when the commission list is null or empty. The same pattern shows up elsewhere: 69634 for take-out orders, 69636 for income, 69632 for search and express results. The event subscriber in TakeOutInnerFragment compares against 36867. If a presenter and its view drift apart by a single digit, the empty-state branch silently stops firing. I want each code to be a named constant in one place that both sides reference. I'll use constants rather than an enum because the contract's `noData(int)` signature stays as it is. Also, CommisionActivity switches on the code, and a `case` label needs a compile-time constant, so they have to be `static final int`.

Behaviour must not change. The from == 1 handling and the toast-only path for later pages stay as they are. So the constants need exactly the old values, and any comment that quoted a number should name the constant instead. Each presenter and view pair should be checked to confirm it uses the same constant. A test can check the constant values and that an empty list still reaches the from == 1 clearing branch.